Two places in the weather view model, the refresh for a saved city and the refresh for a single place, handle the server's reply with copied code. On success each posts the saved result to its page, tells the caller, updates the widget and refreshes the weather age. On failure each re-posts the page's old weather and sets the error status, 500 becoming a server error and anything else a plain failure. The copies can drift apart as they are edited. I want one shared handling for both, with behaviour on each path left exactly as it is today.

Right now both request callbacks in `AppViewModel` spell out their reply handling inline. In `onSuccess`, after `WeatherRepository.saveWeather`, each builds a `CurrentWeatherBean` with the position and `fetchedCache`, calls `postWeather`, calls `func(true)`, then `pushWidget(fetchedCache)` and `updateWeatherAge(result, now)`. In `onFail`, each builds a `CurrentWeatherBean` carrying the request's own bean, so the page keeps its old data, posts it, and then writes `weatherStatusLiveData`. A code of 500 becomes `SERVER_ERROR`, written only if the status is not already that value. Every other code, including -1 from exceptions, becomes `FAIL`. Last comes `func(false)`.

The two copies are already drifting in form. The city path reads the status into a local and carries the explanatory comments. The place path checks `weatherStatusLiveData.value.nN()` inline and has only a short note that it behaves like a city. They match today, but only by care. The next change to the status rules or to the widget push would have to be made twice, and it is easy to miss one copy.

My plan is two private helpers that take exactly what differs between the callers: the position, the bean to post, the raw `result` and `now` for the age update, the HTTP code, and `func`. Each callback then keeps only what is really its own. The city path keeps its `reportFirstLoad("first_success_how")` and `reportFirstLoad("first_fail_how")` calls. The place path keeps copying `isFromMapSdk` and `fromMapSrc` onto `fetchedCache` before saving. Saving stays in the callers too, since `saveWeather` needs each caller's own location flag (`weatherData.isLocation` or `bean.isLocation`). I do not want the whole callback object shared. The two requests are built differently and report differently, and a shared callback would need flags to cover that. Small helpers called from each callback keep the differences visible where they belong.

Order matters more than anything in this move. On success the page must get its post before `func(true)` runs, and the widget push and age update must still come after, with `updateWeatherAge` last. On failure the status has to be written before `func(false)`, so a caller reacting to the callback already sees the new status. The helpers have to keep the 500 branch exactly as it is: no rewrite when `SERVER_ERROR` is already set, and an unconditional `FAIL` for every other code. The helpers run on whatever thread the callbacks run on, the same as the inline code, so the direct `.value` writes behave as before. `result` stays nullable, as `updateWeatherAge` takes it now. The comments on failure behaviour and on the status mapping move into the failure helper so the reasoning stays next to the code. The place path's note stays at its call site.

Nothing outside this class should need to change. Both helpers are private, and the callbacks' signatures stay the same. I should still confirm that nothing else in the class has grown its own copy of this handling that ought to use the helpers too.

A test should drive both request paths with stubbed replies. It should check that success emits a `CurrentWeatherBean` with the right position and the fetched bean, that `func` gets `true`, and that the widget and age updates follow. On failure it should check that the emitted bean is the request's original, that a 500 sets `SERVER_ERROR` and a second 500 leaves it unchanged, that -1 or any other code sets `FAIL`, and that `func` gets `false` after the status is written. The same assertions should pass for the city path and the place path.